When a pin gets placed, for example PA2 becoming USART0_TX once USART0's mode is set to Asynchronous, the pin button flashes: it briefly shows the default colour and then returns to its own colour. Today that flash changes the button's background from a timer thread rather than the Swing event thread, so its colour changes race with the rest of the UI. The flash should keep the same look and timing, but every colour change must happen on the event thread. The pin must end on its assigned colour, and this needs test coverage on the TSSOP20 package.

Right now PinPanel, and BGAPinPanel in the same way, starts a new java.util.Timer each time a highlighted pin is set. The task sleeps 300 ms, sets the button to Color_DEFAULT, sleeps 200 ms, then restores the colour. After that it re-reads the pad through GetPinInfo and recolours the button if the used type changed during the flash. All of these setBackground calls run on the timer thread. The colour to restore is also read there, when the task starts, so it may not be the colour the caller just set. The timer is never cancelled, so its thread stays alive afterwards.

I keep the timer and its sleeps so the caller is not blocked, but each setBackground goes through SwingUtilities.invokeLater. Those runnables are queued in order, so default and then restore cannot swap places. The closing check of the used type also runs inside invokeLater, which means it reads the pad state on the event thread and not while the UI is changing it. I read pinColor on the calling thread before scheduling, so the flash restores exactly what the caller set. Calling timer.cancel() at the start of the task lets the thread end after this one run. The rule that a used type of 4 keeps the restored colour stays as it is.

The test on the GD32C231F package clicks USART0 and adds a "background" property listener on PA2's button. It selects Asynchronous on the event thread and waits for the flashes. It then asserts that no colour change happened off the event thread, that Color_DEFAULT showed up at least once, and that the button ends on Color_AUTO_SELECTED. Finally it sets the mode to Disable and checks that the used type goes back to 0.